The web view fragments each look up the signed-in account under a different method name, so the same "is anyone signed in?" check reads differently from screen to screen. Make the news web page use the shared account lookup the other fragments use, without changing behaviour.

Right now this fragment calls getLoginUser() in three places: the checkuserlogin URL handler, logoutWebPage, and the column-access branch that calls loadPageContent. The home web view and creation list fragments use getLoginInfo() and getUser() for the same lookup and are moving to getAccountInfo(). I am switching this fragment to getAccountInfo() too, so there is one accessor on the fragment side. I am not adding a local wrapper, which would just bring back another name.

The risky part is whether the old getLoginUser() here was gated on AppFlags.isLogin, the way the dialog base class's method is, or returned the stored account regardless. That still needs a look. logoutWebPage and the restrict branch already test AppFlags.isLogin next to the null check, so they should be unaffected. The checkuserlogin branch tests only for null, so it is the one whose result could change. A test should cover a stored account with isLogin false and pin down whether CreditLauncher is still launched.